The tab list highlights the wrong tabs. A row is marked as selected while its page is loading, not because it is the tab being shown. Users should see exactly one marked row, the current tab, and the mark should follow switching, opening and closing tabs.

When BrowserEventHandler rebuilds the tab states, it builds one TabViewState per BrowserTab from webViewId, favicon, title, URL and a fifth flag. That flag, which the list reads as isSelected, is filled from browserTab4.isLoading. So any tab that is loading is marked, several can be marked at once, and a finished current tab loses its mark. The tab already carries isForeground, which is the right source, so I pass that instead. I don't add a separate comparison against the presenter's currentTab inside the loop. The render step after this loop keeps every other field and replaces only the tab list, so nothing else should need to change.

I still need to check that isForeground is probably set and cleared on every switch, open and close path. A test should assert that exactly one row is selected. It should check that the mark moves when the user picks a tab, that it stays put when another tab is closed or a tab opens in the background, and that it goes to the new current tab after the current tab is closed.